View code throughout the app still goes through a static helper object for everyday view chores: fading views in and out, showing and hiding them, getting a logger, and skipping work in the layout editor. Calls such as Utils.fadeIn(stimulusVideoReplay) read backwards and clutter the screens that use them. The wanted outcome is that each of these helpers reads as an operation on the view it acts on, consistently in every screen. Behaviour, including fade completion callbacks and edit-mode skipping, must stay exactly as it is today.

Today StimulusView leans on the Utils object for almost every visual transition. The replay button gets Utils.fadeIn and Utils.fadeOut from the video completion, prepare, start, stop, pause and replay paths. The cue containers and the skip-word button use Utils.show and Utils.hide. The graphemic cue text uses Utils.fadeOut with a trailing lambda that sets the view to GONE. Logging goes through Utils.logger(this), and attach and detach wrap presenter.takeView and dropView in Utils.notInEditMode(this) so layout previews never reach the presenter.

Nothing here is broken in behaviour. The problem is readability and consistency: the receiver is buried in an argument list. The shared helpers are being turned into top-level Kotlin extension functions in com.zenvoria.android.main.app. Each call then becomes receiver.fadeIn(), receiver.fadeOut { ... }, receiver.show(), this.logger(), this.notInEditMode { ... }. This file's job is to import those six functions (fadeIn, fadeOut, hide, logger, notInEditMode, show) in place of Utils and rewrite each call site.

I considered keeping Utils and adding extension wrappers that delegate to it. That would leave two ways to do the same thing. The other view classes that use these helpers move the same way: McRemoveScreen, ResizableWebView, RecordingView and AccountScreen. Their imports show that fixPasswordTypeFace, makeContentVisibilityToggleTextual, sharedChanges, showNoInternetDialog, topMain and isNullOrEmpty move too. So the cleaner route is a full move with no facade left behind. I still need to check the remaining files that import Utils, and whether any Java callers exist. A Java caller would need the generated file class name or a @file:JvmName, so that deserves a look before I delete the old object.

There are edge cases to watch. The completion lambda passed to fadeOut must still be the trailing argument. With the view as receiver, graphemicCueTextView.fadeOut { graphemicCueTextView.visibility = View.GONE } keeps the same semantics, provided the extension's signature takes the callback last. The lambda also needs to stay optional, so plain fadeOut() calls in startVideo and hideCues compile.

notInEditMode must remain an extension on View, with the block run only when isInEditMode is false. Otherwise takeView could start firing in previews.

The logger is a separate concern. logger() called on this inside the Action1 lambda in displayedChild resolves to the StimulusView, because the Kotlin lambda has no receiver of its own. The tag should therefore match what Utils.logger(this) produced, but I want to confirm the extension derives its tag the same way.

The order of calls is unchanged everywhere. In startVideo the fade-out still precedes start and the timer reset. In onDetachedFromWindow, subscriptions.clear() still runs before dropView, and suspend and the timer cancel still follow.

Since this is a pure mechanical move, the best test is a unit test on the extensions themselves. It should cover four things:
- fadeIn leaves a view VISIBLE.
- fadeOut invokes its completion callback after the animation.
- show and hide toggle visibility as the old helpers did.
- notInEditMode skips the block when isInEditMode is true and runs it otherwise.

Beyond that, a compile of the whole module confirms no stray Utils references remain. A quick manual pass should replay a stimulus video, toggle the graphemic cue, and open the layout preview, to confirm the behaviour is unchanged.